In the sale-letter and sign-config screens, the view models silently swallow exceptions from network calls such as fetching the user's organisation, creating a pay order or deleting a sign. When something fails there is no trace to diagnose it. Failures should be logged with context.

Right now SaleLetterViewModel's fetchMyOrg and createPayOrder wrap their requests in try/catch, and each catch block holds only a comment saying the exception is ignored. The user sees nothing, and nothing is recorded either. In createPayOrder the finally block still clears the loading spinner and calls finished, so the UI itself does not hang. The only gap is that we can't tell afterwards why an org fetch or an order creation failed. SignConfigViewModel's deleteSign has the same empty catch.

I'll keep the control flow exactly as it is and call Logger.logError from app.dialog in each catch. I'll pass the class name as the tag and a message naming the method plus e.message. That needs the import added. I'm not rethrowing and not pushing the error into messageData, because that would change what the user sees. Note that e.message can be null, which will simply print as "null". A test should probably check that forcing an exception in createPayOrder still runs the finally path once and produces a log call.